The JSON deserializers build their field maps and name sets through factory calls with unclear one-letter names, some using `Maps.a()` and others `Maps.c()`, so readers cannot tell what collection they get. They should use clearly named, consistent factories with the same mutable, unordered behaviour.

Today the static initializer fills `fields` from `Maps.a()`, with one `getDeclaredField` lookup per JSON key. `getJsonFields` starts from `Sets.a()`, adds the keys of `fieldsByJsonName`, and skips the base set when it is null. Other deserializers do the same with `Maps.c()`. The names say nothing about what comes back, and the two map variants make it look as if they differ. Probably both just return an empty mutable hash map, but I'll check their bodies before treating them as equal. I'll use Guava's `Maps.newHashMap()` and `Sets.newHashSet()` rather than rename each call site's helper separately. Lookup does not depend on insertion order, so a plain hash map is enough.

The same substitution has to go through every sibling deserializer, including the sticker, PicSquare and feed-unit ones, and through any others that still call the old names. Afterwards I'll search the code for leftover callers. A test should check three things. Class initialization still succeeds, so every key still matches a declared field. The map holds the expected JSON keys. `getJsonFields` returns a new mutable set each call that unions this class's keys with any non-null base keys.